The pselect bindings currently type their signal-mask parameter as __sigset_t$__sigset_t, an awkward nested-class name. The signal-mask type should be named by the plain sigset_t struct nested inside __sigset_t, consistent with how timespec and timeval are referenced, so callers can name it sensibly.

Today the select_h forwarder and the select interface both take the signal mask as Pointer<__sigset_t$__sigset_t>, imported from usr.include.x86_64_linux_gnu.bits.types. Every other struct parameter in the select_h signature goes through the holder class with a dotted nested name, such as struct_timespec.timespec and select.fd_set. The sigset reference is the odd one out, so I am moving it to the same shape: import the __sigset_t class and refer to its nested sigset_t type. The holder class that declares sigset_t probably has to change alongside this, and it still needs a check that it really exposes that nested struct.

The change has to reach both files together. The select interface declares pselect, and select_h forwards its arguments unchanged to _theLibrary.pselect, so the parameter types must match exactly or the forwarding call won't compile. The mask itself still passes through untouched. A test should bind the headers, including the __sigset_t holder and select, and check that they load without errors. It should also check that the pselect signatures on select and select_h take a pointer to __sigset_t.sigset_t.